In the share branch of SettingActionCallback, the store-link text is held in a local named `s`, which tells a reader nothing. Rename it so the share intent is easy to follow when maintaining the settings actions. The app's behaviour must stay exactly the same.

Case 1 of the settings callback builds a Play Store details link from the package name it gets through `com.bumptech.glide.e_2.l()`. It stores that link in a local called `s`, puts it into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, and starts the activity. The name `s` hides that this is the text being shared. I'm renaming it to `shareText`, which matches the extra it fills. The same kind of cleanup is happening nearby: a lookup result is getting a readable name, and some redundant casts are being dropped.

This is a pure rename. The string, the intent action, the type, and the existing comment about ActivityNotFoundException all stay as they are. I'm not touching the unclear `e_2.l()` call or the unused `flag` local here. Because the variable is only used in this block, there is nothing else to update. A test would only need to confirm that the sent intent's EXTRA_TEXT still equals the store URL with the package name appended.